SettingsSaveListener, which saves the settings dialog, still takes its host, dialog and on-saved callback as types with unclear names, and it calls helper members whose meaning is not obvious. Much of the surrounding code now uses ordinary Android and Kotlin types and clearer member names, so this class should match. Callers should be able to pass a regular AppCompatActivity, a Dialog and a plain Kotlin lambda. The save behaviour must not change: the offline toast, the empty-prompt abort, trimming, the seek bar values, and dismissing the dialog before the callback runs.

Today SettingsSaveListener keeps its host as h.h_2, its dialog as k3.e_2 and its callback as Q5.a_2. onClick asks the NetworkChecker whether the device is online through hasInternet(). It trims the prompt and negative text through X5.k_2.k0 and writes the negative text to AiImageRequest.negative. After dismissing the dialog it fires the callback through c(). None of these names say what they are, and the other code is moving to real types. The new HiltFragment, for example, extends NightModeFragment and overrides onAttach(Context) instead of an opaque A(h.h_2). This class should line up with that.

The host is only used for getString and as a context for the toast, so AppCompatActivity is the natural type. The dialog is only dismissed, so android.app.Dialog covers it. The callback takes no arguments and its result is ignored, so kotlin.jvm.functions.Function0 with invoke() fits. It also lets Kotlin callers pass a lambda directly. I could define a small Java interface for the callback instead, but Function0 avoids adding a type and matches how Kotlin code elsewhere will build the listener. For trimming I use StringsKt.trim on the CharSequence. It returns a CharSequence, so the existing toString() stays. I call networkChecker.isConnected() and write to request.negativePrompt. Both renames need a check against NetworkChecker and AiImageRequest, together with every other reader of the old negative field. The R5.h_2.d and R5.h_2.e checks and the string resource id stay as they are.

The control flow must not move. When offline, only a toast is shown and nothing is written. When nameRequired is true, the prompt field is skipped and the stored prompt keeps its old value. A prompt that is empty after trimming aborts the save before negative, steps or batch are touched. An empty negative value is still accepted. Steps and batch still come straight from the seek bars' progress, so 0 stays possible. Kotlin's trim removes characters for which isWhitespace is true. That is probably what the old helper did, but I want a test on leading and trailing whitespace to be sure.

Every place that constructs SettingsSaveListener has to pass the new types. Any call site that built a Q5.a_2 callback needs to become a lambda or a Function0. Activities that were typed as h.h_2 need to be AppCompatActivity subclasses. I still need to look at those constructors.

Tests should cover these cases. When offline, nothing in ImageGenerator.settings changes and the dialog stays open. A whitespace-only prompt with nameRequired false aborts with the negative text unchanged. With nameRequired true, the prompt is left alone. A padded negative string ends up trimmed in negativePrompt. The seek bar progress is copied as is. Finally, dismiss() runs before the callback's invoke(), so the callback sees the updated settings.